Several everyday actions in the main window fail or damage data. Pressing the hint button when no test round is running should do nothing. Creating a lesson after every lesson has been deleted should work and give the new lesson id 1. Space or Ctrl with no glyph candidates should be ignored. Searching for a word outside the current level and lesson filter should still find, select and show it. Skipping a card with "next ->" should leave its stored answer and presentation counts as they were, not reset them to zero. The glyph-position box should list only real entries.

All of these are edge cases where the code assumes something is present. `hintBtnActionPerformed` sets `hintUsed`, calls `showHint()` and appends to `hintLog` with no check that a round is running. Outside a round `currentTestItem` is probably null or `wordIdx` is past the end of `testList`, so I return early unless `currentTestItem` is non-null and `wordIdx < testList.size()`. Nothing should change then: no flag, no log line.

In `newLessBtnActionPerformed` the result of "Select max(l.id) from Less l" is cast straight to `int`. With an empty LESS table, max returns null and unboxing it throws. I read the result as `Integer` and use 0 when it is null. The existing max + 1 step then puts 1 in `idFld`, which is the id a fresh table should start with. I keep the current order of reading the max before persisting.

In the key handler, Space or Ctrl takes `glyphsLst.getModel().getElementAt(0)`. The comment already says this needs at least one entry, but nothing enforces it. I add a check that the model size is not 0 to the same condition, so the key is ignored when there is no candidate. The rest of that branch stays as it is.

The find routine looks the glyph up in the database and then calls `hscardList.indexOf` on the list loaded under the level and lesson filter. A word outside that filter gives -1, and `convertRowIndexToView(-1)` and the row selection probably throw. I could clear the filter or tell the user the word is hidden. The behaviour I want, though, is that the word is found and shown. So when the loaded list does not contain the card, I append it, and the normal select-and-scroll path then works. This relies on `hscardList` driving the table rows, which the existing `indexOf` use suggests. The card stays in the list until the filter is reapplied. Whether `countLbl` should count it still needs a look.

When results are saved, every slot of `rAnswArr` and `presentArr` is written back with a native update. A card that was skipped with "next ->" keeps 0 in its slots, so its stored counts are wiped. As the existing comment says, a slot the round never filled keeps 0. Any card that was answered, hinted or missed gets a non-zero presentation count, so `presentArr[i] != 0` tells filled slots apart. I run the update only for those slots. The `entMan.refresh` of every card stays, so managed instances still match the table.

In the glyph-position code, `spnModel` is filled only up to index `j`. Passing the whole array probably leaves null entries in `glyphPositionBox`, so I pass `Arrays.copyOf(spnModel, j)`. The existing `setSelectedIndex(0)` should be fine, since that path appears to be taken only when another word contains this one, but it is worth checking that `j` cannot be 0 there.

Tests should pin down that a search outside the filter sets `currPict`, `pictFld` and the selected table row to the word. They should check that deleting all lessons and then pressing new lesson gives id 1, and that it saves as a row with id 1. Over two rounds, a card skipped in round 2 should keep exactly what round 1 stored, while the other cards still add to both counts.